The folder list screen keeps its Rx subscriptions alive after its view is destroyed. The Flowables can keep delivering into a fragment with no binding, and each return to the screen stacks another subscription. Subscriptions should end with the view. Errors from the folder update call should not crash the app.

Right now addDisposable runs each Flowable on io, observes it on the main thread, and adds the subscription to _compositeDisposable. Nothing ever clears that container. onDestroyView only nulls _binding, so a Flowable that emits after the view is gone probably calls into a consumer that touches a null binding. Since onViewCreated subscribes again when the view comes back, the old subscriptions pile up. The fix is to clear the container in onDestroyView. I use clear rather than dispose because clear keeps the CompositeDisposable usable for the next onViewCreated, while dispose would make later adds dispose at once. I update the addDisposable doc comment to match, and SongListFragment gets the same treatment.

Separately, the folder update chain ends in a bare subscribe(). A doOnError there does not count as an error handler, so an error would reach RxJava's global handler and probably crash the app. I pass explicit empty success and error consumers. A test should check that disposables are disposed after onDestroyView, that re-creating the view still subscribes, and that a failing update does not crash.